Changes to to-do items are not reaching the backend promptly. When a user checks an item off, checks it on again, or removes it from a to-do list, the change is stored locally and other screens are told about it, but it is not pushed up. The same gap exists when a point of interest is added to or removed from a to-do list. The general account sync also leaves to-do lists out. These edits should go up to the backend as soon as they are committed, so the user's other devices and the web see an up-to-date list.

Today `TodoItemWrapper.setCompleted` with `commitImmediately`, and `remove()`, both update the `TodoItem` through a fresh app session and broadcast the "ITEM" message. Nothing pushes the edit to the backend. `remove()` marks the item hidden rather than deleting it, so that the removal can be synced later. Yet nothing starts that sync, so a hidden item just sits locally until some unrelated sync happens to run. The constructor already takes a `BaseSessionState`, but it only uses it in construction and never keeps it, so the wrapper has nothing to hand a sync call later.

I plan to keep the session state in a field and call `TodoUtil.syncUp(context, sessionState)` right after the broadcast. I'll put the call inside the same guards that protect the database write. A `setCompleted` call without `commitImmediately` only changes this in-memory copy and must not sync, and an item with a null id is never stored, so it has nothing to push. I'm choosing an explicit push at each commit point over relying only on the periodic account sync, because the whole goal is promptness. The broadcast path would be a tempting hook, but listeners of "ITEM" are UI concerns and should not carry the sync. Whether `syncUp` is safe to call from the main thread, and whether it copes with being invoked repeatedly in quick succession, still needs a look.

The same gap sits in the `TodoAsync` `Add` and `Remove` tasks. Those should also keep their session state and sync in `onPostExecute` when the operation succeeded. `AccountUtil.sync` should include to-do lists too. For tests, I'd assert that a committed completion and a removal each trigger exactly one sync-up. A non-committed `setCompleted` and an item with a null id should trigger none.